ItemInfo and WallpaperUtils have moved out of com.miui.home.launcher. ItemInfo now lives in com.miui.home.model.api and WallpaperUtils in com.miui.home.common.utils. This Kotlin file still imports them from the old package, so it no longer compiles. It needs to point at the new locations, with no change in behaviour.

This Kotlin file imports ItemInfo and WallpaperUtils from com.miui.home.launcher. It uses them next to FolderIcon, ShortcutInfo, LauncherIconImageView and the blur utilities. Both classes are being split into a model API package and a common utilities package, and the old imports will stop resolving. The same fix is going into many other Java and Kotlin files. Some of those files live inside com.miui.home.launcher itself, and they now need explicit ItemInfo imports because they can no longer rely on being in the same package.

The fix here is only to swap the two import lines to com.miui.home.model.api.ItemInfo and com.miui.home.common.utils.WallpaperUtils. The other com.miui.home.launcher imports stay as they are. I'm not adding typealiases or re-export shims in the old package. That would keep two homes for each class and hide unfinished migration elsewhere. I should confirm the members this file calls still exist with the same signatures after the move. Beyond that, a successful build is the check, since behaviour shouldn't change.